SecretAgent's tree search still uses the old UCT helper class and its findBestNodeWithUCT method, while the project is moving to a renamed selector API. The agent should use the current child-selection API so it compiles and keeps the same search behaviour.

Today SecretAgent holds a final UCT<OctiState, OctiAction> field named uct. During tree descent it expands a node while hasUnexploredActions is true. Otherwise it calls findBestNodeWithUCT(node, UCT_VALUE) to move to a child. The selection helper is being renamed, along with other API renames such as getPoint/getPod on pod positions and MatchSettings for the agent parameters. So this file has to follow: the field type becomes the selector class and the call becomes selectChild with the same node and UCT_VALUE arguments.

I keep the field name uct and the surrounding comments, so the change stays small and only touches the type and the method name. I am not redesigning the selection step. Whether the renamed method keeps exactly the same exploration formula and tie-breaking is something I still need to check in its implementation. A test should pin this down: for a fully expanded node and a fixed UCT_VALUE, it should check that descent picks the same child as before, and that a node with unexplored actions is still expanded rather than navigated.